When the result pages reset, they need to return the AI search view model to a clean state. Today that is not possible. The model the user last picked stays selected. The clicked state of the AI tips cannot be tracked or changed. There is no switch for the Google-source tip. As a result, a fresh search can carry over stale selections and tips.

AisoResultViewModel already drops the user's last picked model inside checkPersonalDialog before it retries, but only there. The result pages cannot reach that step when they reset. I want a public removeLastSelectedModel that clears selectedLlm and leftState.useModelCode, logs the call, and leaves the checkPersonalDialog flow alone. Besides that, the pages need somewhere to record tip interactions. A HashSet of tip ids with updateTipShowStatus, which adds or removes an id by its isClicked flag, is the smallest thing that fits. The pages will mark tip 2 as clicked on reset.

For the Google-source tip I use an AtomicBoolean that starts false rather than a LiveData or flow. The pages only set it off, so nobody needs to observe it. The caller side probably lives in ResultFragment, its collector and the feeds fragment, and that still needs wiring. A test should confirm that removeLastSelectedModel nulls both fields and that updateTipShowStatus is idempotent for repeated add and remove.